The main-screen tests check that the challenge, plan and training progress labels show the right numbers, such as "80/100", "32/50", "10.0 %" and "1/27". They never check that the progress bars beside those labels actually display the value. A bar that draws empty or full, whatever the data, can slip through unnoticed. The tests should also confirm that, on the rows they insert, the Home challenge bars, the Plan progress bar and the WorkoutPlan training bar each visibly show a partial value. A user should see the same progress in the bar as in the text.

At the moment MainTest reads text only. On Home it checks tvProgress1 and tvProgress2. On the Plan page it checks tvDaysLeft, tvPerc and tvTarget. On WorkoutPlan it checks tvTrainingNumber. The ProgressBars next to them (pbChallenges1, pbChallenges2, pbProgress, pbTrainingProgress) are never touched. The suite would stay green even if a bar's max or progress were never set, or were set in a way that draws nothing meaningful. That mismatch between label and bar is what I want covered.

I could assert on getProgress() and getMax(), but that only checks the fields. It misses whether the drawable actually renders the fill, which is what the user sees. So I'll draw the bar itself into an ARGB_8888 bitmap through a Canvas and compare two pixels on the track's middle row: one just inside the left padding, one just inside the right padding. If the bar shows a value strictly between empty and full, those pixels differ. If it is empty or full, they match. The inputs the tests already set up (80 of 100, 32 of 50, 10 %, 1 of 27) are all strictly between, so the check fits every case. One small helper, showsItsValue(activity, id), keeps each assertion to a line.

This only works if Robolectric really rasterises. Under its default graphics mode, drawing produces no real pixels, so the comparison would tell me nothing. I need @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the class is simplest. That also switches the other tests in MainTest to native drawing, which probably doesn't hurt them but is worth watching. The class needs imports for Bitmap, Canvas, ProgressBar and GraphicsMode.

Edge cases. Bitmap.createBitmap throws on a zero width or height, so the bar must already be laid out when the helper runs. The activities are built with setup(), but I still need to confirm each bar has a size at that point. pbProgress lives in the PlanFragment's view, but I look it up from the main activity. That relies on the id being unique in the hierarchy, which probably holds. The insets (one pixel in from the left, two in from the right) keep me off any edge antialiasing at the track's ends. The vertical midpoint between the top and bottom padding lands on the track for a horizontal bar.

What the test should pin down: after the Home rows are inserted, both challenge bars show a partial value alongside "80/100" and "32/50". The Plan bar does the same next to "10.0 %". WorkoutPlan's training bar does too at "1/27". If a bar is not currently fed correctly, the fix belongs in the screen code that sets it, not in the test. I should check that before relying on the new assertions passing.